Three filter classes each build the fragment shader's operation steps with the same copied loop over the operations, and the tile filter also keeps its own shader program and init logic. The three copies can drift apart. Shader building should live in one place and be shared by the preview and tile paths, with the same results as today.

Today GlFilter.program() loops over operations, appending each non-null operation's key plus a newline, and compiles FRAGMENT_HEAD + steps + FRAGMENT_TAIL. PreviewRenderer and TileFilter copy that loop and put their own HEAD in front. TileFilter also keeps a private tileProgram, resets it in init(), and repeats the dirty check and delete logic. I'll move the loop into a protected method on GlFilter that returns the steps as a String, empty when there are no operations or when every operation or key is null. GlFilter still checks its length and falls back to super.program() when it is empty.

PreviewRenderer gains an overridable head(). TileFilter overrides it to return its own HEAD. Its program() then calls super.program(), uses that program and binds the offset and scale uniforms, so tileProgram and the init() override go away, along with the unused EffectItem imports. Tests should check that the preview and tile shaders still compile with both the camera head and the tile head, and that the tile uniforms are still set.